In CompositeAdapter, the `items` list can only be replaced from outside through `submitList`, because its setter is private. Callers that already hold a non-null list of rows want to assign `items` directly and have the list redraw on its own.

Right now `items` has a private setter. The only public way to replace the rows is `submitList`. It drops nulls, treats a null list as empty, and then calls `notifyDataSetChanged()`. Code that already has a clean `List<Any>` still has to go through `submitList`. Opening up the setter on its own would be worse, because assigning to `items` would not refresh the RecyclerView and the screen would show stale rows. So I am making the setter public and having it store the value and then call `notifyDataSetChanged()`. That way every assignment redraws, whoever makes it.

Since the setter now notifies, `submitList` must stop calling `notifyDataSetChanged()` itself. It keeps its null filtering and just assigns to `items`. Otherwise one submit would redraw twice. A short doc comment on `items` tells callers that setting it redraws the list. Callers in other files that might rely on the old behaviour still need a look. Tests should check that assigning `items` notifies observers exactly once, and that `submitList` with null or null-containing lists still gives a filtered list and notifies exactly once.